The test helpers in GameTest still call the engine's entity API through cryptic single-letter method names such as x(), z(), A(), T(), i_(), I() and f(i). The rest of the project is moving to the engine's readable names. The test helpers should compile against that API and keep working the same way.

GameTest has two helpers. center() walks up from an entity through its parents, sums each position, then adds half the shape's width and height. collect() walks the child tree in order. Both use short names that are unclear: x() for the parent, z() and A() for x and y, T() and i_() for width and height, I() and f(i) for child count and child by index. Other classes like StageItem, SelectChalScene and PetScene are switching to getParent, getX, getY, getWidth, getHeight, getChildCount and getChildByIndex. So these calls probably no longer resolve, and the tests won't build. I'll rename each call in place and keep the logic the same. That means the same null-terminated parent loop, the same cast to Shape, and the same tree order.

Any other test helpers that still use the old names need a look too. The mapping is the main risk: swapping getX/getY or getWidth/getHeight would still compile but give wrong centers. A test should pin that down by checking center() on a nested, non-square shape with a parent offset.